When caching a blast attachment file locally fails, the input stream opened on that file is never closed and leaks the file handle. Repeated failures can exhaust handles or keep the file locked. The stream should always be closed, whether or not the caching step succeeds.

In BlastNotificationToEntryAttempt, the code creates a BasinFileTransferClient and opens a FileInputStream on the attachment file. It then calls cacheLocal with the stream and the attachment's extension, and only afterwards calls close. If cacheLocal throws, close is skipped, so the handle stays open until garbage collection gets to it. On some platforms that also blocks deleting or moving the file.

I am wrapping the cacheLocal call in try/finally and closing the stream in the finally block. That keeps the method's existing exception flow intact: whatever cacheLocal throws still propagates. try-with-resources would be neater, but the project's Java level probably still needs checking, and try/finally is guaranteed to work. The copyToLocalHost step and the hash/size lookup that follow stay as they are. A test should make cacheLocal throw and check that the stream was still closed, for example by confirming the file can then be deleted or by using a mock stream. It should also confirm the normal path still copies the file.